Many of our Robolectric test setups repeat the same three steps to get a university configured: fetch the universities JSON from the live API URL, parse it, and save entry 0 or 1. This duplication is noisy, and every test depends on that endpoint. Tests should configure a university by index through one shared, simple entry point.

Right now UniversityChangeListenerTest's setUp calls HttpClient.fetch on ApiUrls.getUniversitiesUrl(), wraps the result in a JSONObject, runs UniversityParser.parseUniversities, casts element 1 to University and hands it to UniversitySaver.saveUniversity. WhatsOnFragmentTest, TimetableSettingsActivityTest, EventDetailActivityTest, MainActivityTest, TodayPagerFragmentTest and others repeat the same block with index 0, often commented "northgate first". The duplication is the problem, and so is the network dependency hidden in each copy. I'm moving this into AppHarness, which every test already calls for setUp and settle, as saveUniversity(int index). It returns the saved University because AppTest needs it for its assertions. Whether the harness keeps fetching over HTTP or reads a local fixture is decided there. If it uses a fixture, entry 0 must still be the northgate university and entry 1 the one this test relies on.

In this file the call becomes AppHarness.saveUniversity(1). The ApiUrls, University, HttpClient, UniversityParser, UniversitySaver and JSONObject imports can go. The event setup and the assertions stay as they are. Some sibling tests still import University or JSONObject for other uses, so I only drop imports a file no longer uses. Passing these tests unchanged shows the helper is equivalent.